The page should be able to ask for a single location fix, not only subscribe to continuous updates. Today everything that request needs lives privately inside the native location bridge: the main-thread handler, the location manager, the last known fix, the activity and the settings. The one-off request should share that state, run its work on the main thread like the rest, and deliver fixes through the same callback.

Today NativeLocationBridge keeps activity, settings, handler, locationManager and lastLocation private. JavascriptInterface calls are posted through the main-looper handler so that LocationManager calls and activeProviders stay on the main thread. One BridgeLocationListener is registered with each enabled provider and hands fixes to handleLocation. That method stores lastLocation and calls listener.onLocationUpdate(lat, lon, loc.accuracy). A one-shot request in a separate LocationRequestTask cannot reach any of this. I could copy each value into the task's constructor, but lastLocation changes over time, so the task would hold a stale copy. Putting all the request logic into the bridge would make the class too big. So I am marking those fields @JvmField, which lets callers read them directly, Java callers included, with no getters. I am also adding a MainThreadExecutor built on the bridge, plus a pendingUpdates list for the per-provider LocationListener instances the task registers.

Those task listeners are separate from locationListener and activeProviders. Every one of them has to be unregistered after a fix arrives or the request is cancelled, or it keeps the providers running. pendingUpdates should only be touched on the main thread, and callers must handle lastLocation being null. I am also changing the callback call to invoke syntax, so LocationUpdateCallback probably needs an invoke operator or a function type. That type and the other places that implement it still need a look. Tests should check three things: a fix still reaches the callback with lat, lon and accuracy; lastLocation is updated; and pendingUpdates is empty after a request completes or is cancelled.